The upgrade screen's setup code wraps every view lookup in an explicit cast, such as casting to RelativeLayout, TextView, Button or FlikerProgressBar. The casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate of UpgradeActivity, after setContentView, the code fetches mLayout, versionTv, contentTv, mProgressLayout, startBtn and mProgressBar with findViewById and casts each result to its declared type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes the casts redundant and the cause of the warnings. Dropping them changes nothing at runtime: the assigned types stay the same, and a mismatched layout type would still fail at the assignment, just as the cast did.

I am keeping the change to this block rather than sweeping the whole project. I also leave the local variables and fields as they are and do not switch to view binding, which would be a larger change than the cleanup calls for. Whether other files use the same pattern still needs a look. There is no new behaviour to test. A build plus opening the upgrade screen to confirm the views, the button and the progress bar still bind is enough.